The parameters of ComponentFactory's constructors carry meaningless names such as provider2, provider22, provider23, supplier and i. In get(), the kind field is also copied into a throwaway local before the switch. Anyone reading or calling these constructors can't tell which argument feeds which provider slot or what the integer selects. I want the names to say what each argument is, with no change in behaviour.

Right now the first constructor always sets kind to 0 and stores contextSource, configSource, stateSource and a Provider2 named provider2 into the four provider fields. The second constructor takes provider2, provider22, supplier, provider23 and an int i, and assigns them positionally to firstProvider through fourthProvider and kind. get() copies this.kind into a local i and switches on that. None of this is wrong, but the names hide intent. The second constructor is the worst case, because nothing tells a caller that the trailing int is the kind, or which slot each provider lands in. The javadoc has to carry all of that.

I'll name the second constructor's parameters after the fields they fill: firstProvider, secondProvider, thirdProvider, fourthProvider and kind. The meaning of each slot depends on kind, so field-matching names are more honest than inventing roles per kind. In the request constructor the fourth argument gets a role name, serviceBinding, because that kind is fixed. I'll also switch directly on this.kind and drop the local. Types, parameter order and assignments stay exactly as they are, so callers and the casts in each branch are unaffected and no call sites need edits. Existing tests for each kind should still pass unchanged, and no new test is needed beyond confirming that.